During the lookahead placement pass, each child's alignment-line `queried` flag is reset only after placement. Any queries recorded while the child is placed are wiped before they can be used. The flag should reflect what was actually queried during placement, so later layout decisions see accurate query state.

There are two loops over the children's lookahead delegates. Before placement, the first loop only null-checks each `pending.alignmentLines` through `getClass()`. After placement, the later loop sets `p.queried = false`. The comment there says this is so the next pass starts clean. The effect is that whatever placement recorded in `queried` is discarded right away. Anything that reads the flag after this block therefore always sees false, probably defeating logic that depends on whether alignment lines were read during placement.

I'm moving the reset into the pre-placement loop, right after the null check, and leaving `queried` untouched afterward. Each pass still starts with the flag cleared, and placement's recordings survive. Both loops already call `Intrinsics.checkNotNull(pending)`, so the assignment can't hit a null delegate. I'll update the comments in both places. A test should query an alignment line from a child during lookahead placement and assert that `queried` is true afterward. It should also check that a child not queried in a later pass reads false.